Several callbacks in the single-game detail screen are anonymous inner classes that implicitly hold the whole activity. These are the running-games prompt before starting a game, the same prompt before the free trial, the HTTP result that launches the game, and the free-play dialog button. The running-games manager and the async HTTP task can outlive the screen, so a closed detail screen can stay in memory and still run game-start logic. Callbacks should stop keeping the activity alive unnecessarily. When they do fire, the user-visible behaviour must not change.

Right now the activity passes anonymous classes in these four places, among others. Two are `RunningGamesListener`s given to the `LineUpManager` singleton through `showRunningGameDialog`. One calls `confirmStartGame(flagE)` and the other calls `checkServerSelected(isHost)`. The third is an `HttpRequestTask.OnFinishListener`. On success it calls `startGame(2, …)` when `flagG` is true and `startGame(3, …)` otherwise, passing `flagG, flagE, flagC, flagD, flagF` through. The fourth is a dialog `OnClickListener` that calls `requestFreeTrial()` and then dismisses `freePlayDialog`. Each of these holds a hidden reference to `SingleGameDetailActivity`.

That hidden reference is the problem. The manager is a singleton and the HTTP task runs asynchronously, so either one can hold the listener after the user leaves the screen. That pins the activity and its views, and a late callback can act on a dead screen. I'll replace each anonymous class with a named class: `RunningGamesStartListener`, `RunningGamesServerCheckListener`, `SaveQueryCallback2` and `SaveModeClickListener`. Each takes the activity and any captured values through its constructor. Some of these names are unclear, but what counts is the behaviour each class carries. The other approach the code suggests is to clear listeners in `onDestroy`. That would need hooks in `LineUpManager` and `HttpRequestTask` that may not exist, so it is more invasive than changing how the callbacks are built.

I have to keep capture semantics exactly. `flagE` and the five flags are fixed values at the call site, so they go into the constructors. `isHost`, though, is a field read when the callback fires. `RunningGamesServerCheckListener` should therefore read it from the activity at that moment, not snapshot it at construction. Likewise the dialog listener must still call `requestFreeTrial()` before `dismiss()`, and the HTTP callback must do nothing when `success` is false. The plan is for each class to keep the activity in a form that doesn't keep it alive, such as a weak reference, and to skip work when the activity is gone or finishing.

The named classes need to reach `confirmStartGame`, `checkServerSelected`, `startGame`, `requestFreeTrial` and `freePlayDialog`. Static nested classes can reach those private members directly. If the classes live in separate files, I'll need package-visible accessors, which touches other files. I still need to check where those classes end up and whether `LineUpManager` keeps a reference to the last listener.

Tests should pin down a few things. The start path calls `confirmStartGame` with the same `flagE`. The free-trial path calls `checkServerSelected` with the current `isHost`. The HTTP success path chooses mode 2 or 3 by `flagG` and forwards all flags unchanged, and failure does nothing. The free-play button still triggers the request and closes the dialog. A callback delivered after the activity is destroyed should neither crash nor start a game.